Across the JDBC test classes, parameters have cryptic names: the logger passed to each constructor is `lp`, and the `DbConnection` passed to `runTest` is `lt`. Readers must guess what they mean. They should have descriptive names used the same way in every test, with no change in behavior.

Each test class, such as StoredProcedureOutputTest, takes a TestLogger named `lp` in its constructor and hands it to `super`. Its `runTest` takes a DbConnection named `lt` and reaches through `lt.connection` to create statements and prepare calls. In the stored procedure test, that happens in the loop where each pass creates a Statement and then a CallableStatement for the `{CALL ...(?,?,?)}` invocation. The names say nothing about their roles. I will rename the logger to `logger` and the connection holder to `context`, since it carries more than the raw connection: other tests also use its `dataSourceName` and `createDataSource`.

This is a pure rename inside each method scope, so I must catch every use: each `lt.connection`, each `createTable(lt, ...)` call, and any comment that mentions `lt.connection`. ProcedureCallTest, TableInsertSelectTest, NullAndLongDataTest, ManyColumnInsertTest and UpdatableResultSetTest get the same treatment so the convention is uniform. No test needs new assertions; the suite should compile and still pass unchanged.